The message classes, starting with CallDetailsRequest, refer to their base class, marker interface, parser, builder and helper calls through short opaque names like tox, tqg, tql, tos, tot, tox.q and tox.r. Nobody can tell what each one does without tracing it. I want these references to use descriptive names that say their role, so the message classes can be read and maintained, with no change in behaviour.

Right now CallDetailsRequest extends tox and implements tqg. It stores its parser in a volatile tql field and registers its default instance through tox.q in the static block. In the dispatch method a, case 3 builds the message info with tox.r, case 5 returns a new tos wrapping DEFAULT_INSTANCE, and the lazy parser path creates a tot under double-checked locking. Each name only makes sense once you know its role. So I am renaming to match those roles: Codec for the base, MessageLiteOrBuilder for the interface, Parser for the field type, Codec.registerDefaultInstance and Codec.newMessageInfo for the two static helpers, MessageBuilder for the builder, and DefaultParser for the parser.

The dispatch method a and its integer cases stay as they are. They override the base class, so renaming them would mean touching the base and every subclass together, and that is a larger change. This has to be a pure rename. The switch cases, the empty info strings, the paramObjects arrays and the synchronized parser setup all stay byte-for-byte the same. Every other message class (CountsMessage, CalleeIdMessage, CallDetailsMessage2, CallsMessage, TranscriptMessage and the rest) must switch to the same names at the same time, along with the declarations of the renamed types themselves. Otherwise the project will not compile. The main check is a clean build. A round-trip test that parses and serializes a CallDetailsRequest, and checks that the parser is a singleton, would pin down that behaviour is unchanged.